The view callback interface that SentencePresenter, HomeFragment and MainActivity use for word search results is named WordListener2. The name says nothing about what the interface is for, and the numeric suffix hints at a duplicate that does not exist. It should carry a descriptive name so the search callback contract is clear to readers.

SentencePresenter holds a WordListener2 as its view, alongside a Context and a WordRepository. Its class comment says it keeps no state beyond those references. The interface declares onQueryChanged and showWords. HomeFragment leaves onQueryChanged empty and renders lists in showWords. MainActivity uses onQueryChanged for the server config reply. The trouble is only the name: "WordListener2" does not say that these are search callbacks. I will rename the interface itself instead of adding a new interface and deprecating the old one. Nothing here suggests a reason to keep both, and a rename leaves behaviour untouched.

The interface file moves to WordSearchListener in the same view package. In SentencePresenter I update the import, the field type, the constructor parameter and the class comment. HomeFragment and MainActivity have to change their implements clauses, and HomeFragment's comment about which listener the presenter gets needs updating too. I still need to grep for any other WordListener2 references. No test can pin down behaviour here. A successful compile is the check, plus confirming that search results still reach showWords.